The order-book price row formats its sell size, price and buy size with calls that no longer match the formatting interface. That interface now formats long-encoded decimals under a single method. The holder also gets the formatter from the application through an accessor that is out of step with the rest of the client. The row should compile and show these values using the current formatting API.

Today PriceRowHolder takes its formatter from app().services().formatter(). In bind it passes three values to formatter.formatDecimal. Two are sizes, which are turned into a double and then into a DecimalValue, and one is item.line.price. In FormattingApi, formatting of a long-encoded DecimalValue now sits under formatLongDecimalValue, with an int overload that widens unchanged. I can't rely on formatDecimal being there, so the row should go through that one method. PricePercentHolder makes the same move. It also drops formatAmount for the total, so both order-book holders render decimals the same way. The application accessor changes to getDxApplication(), which is the form the other holders in this change use.

I keep the double round-trip for sizes. The existing comment already notes that very large sizes may lose precision. Changing the conversion would be a separate decision and is not part of this update. Other callers of the old formatter names probably need the same rename. A test should check that a known price and known sizes render exactly as formatLongDecimalValue produces them, and that a zero size gives the missing-value text.